The database wrapper does not line up with the helper factory it is injected with. Opening a database should go through the factory's helper-opening entry point. The nested helper class should also stop keeping its own copy of the database name, so the wrapper compiles cleanly against the current factory.

Today `SqlDatabase.open` closes any existing `openHelper` and then asks `supportHelperFactory.create(path, version)` for a new one. The name `create` is ambiguous next to the Dagger-style static `create(module)` provider methods used alongside this code. The factory's method for producing a helper is probably named differently now, so I switch the call to `openHelper(path, version)`. The close-before-reopen order stays the same, so only one helper is ever live. I'm not keeping `create` as an alias, because two names for one operation would invite confusion with the provider factories.

In `DatabaseHelper`, `databaseName` is declared as a `private val` property. It looks like it is only forwarded to the superclass constructor, so I'll make it a plain constructor parameter. I still need to confirm that no member of the class reads it later, since that would break the build. A test should check that `open` called twice closes the first helper and gets the second one from the factory with the given path and version.